The schedules-by-type screen no longer builds. Shared schedules view-model and adapter APIs now use new parameter names, and this fragment still calls them with the old ones. It needs to compile again and keep its current scroll-tracking, transit-click tracking and list setup behaviour.

SchedulesByTypeFragment calls three APIs by named arguments. It passes the visible range to updateNextStopsListIndexPosition as firstVisiblePosition and lastVisiblePosition. It passes the group and stop to trackTransitClick as schedulesGroupExtra and stopPointId. It passes withEmptyState to setupWithSchedulesItemAdapter. The callee signatures now use startIndex and endIndex, schedulesGroup and stopAreaId, and enableNestedScrolling. With named arguments, the compiler rejects the old names. Related code is being renamed the same way, for example EmptyState's titleResId and TransitItemUiModel.StopArea's name. The values themselves stay the same: the first and last visible positions from the layout manager, the group extra together with item.stopAreaId, and false for the adapter flag.

I keep named arguments rather than switching to positional ones. They protect against swapping the two Int indices. One point needs a check: withEmptyState and enableNestedScrolling do not mean the same thing. I should read the new setupWithSchedulesItemAdapter to confirm that passing false keeps the current behaviour, since empty state now appears to come from EmptyStateFactory items. A test should check that scrolling reports the correct index range and that a click tracks the right stopAreaId.